The view binding classes for our list items and components implement a ViewBinding interface and call a findChildViewById helper, but each one imports them from a different, inconsistently named package. One uses viewbinding, others use binding or x3, and one uses unclear names such as a_2 and b_2. These should all depend on the standard AndroidX view binding library, androidx.viewbinding.ViewBinding and ViewBindings. Then the bindings share one well-known contract, read the same way in every module, and can be used wherever the platform expects a ViewBinding.

LayoutDeviceItemPriberioBinding implements ViewBinding from a package called viewbinding. Its bind method resolves seven component views through ViewFinder.findChildViewById: comp_face, comp_footer, comp_menu, comp_relay_status, comp_status, comp_status_bar and comp_thumb. Each lookup is inside a labelled missingId block, and the block breaks out as soon as a view comes back null. Other binding classes do the same thing but pull the interface and finder from binding, x3, or the opaque x3.a_2 and x3.b_2. So the same two concepts go by several names, and none of them is the AndroidX type the rest of the app probably expects.

I plan to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to change each static call from ViewFinder (or b_2) to ViewBindings.findChildViewById. I am not adding a project-level alias or keeping the local packages as adapters. An adapter would keep the duplicate names alive, while the AndroidX class already offers the same generic findChildViewById(View, int) signature. In CameraListItemLargeNewBinding the implements clause must also change from a_2 to ViewBinding. Lookup order, the null checks and the missingId control flow stay exactly as they are, so the first missing view is still the one reported.

Other binding files need the same treatment, and I should search for any leftover imports of viewbinding, binding or x3 and for ViewFinder or b_2 calls. The androidx.viewbinding dependency probably has to be present, or enabled through viewBinding, in each affected module's build configuration; that still needs a look. Once nothing references the old local interfaces, they can likely be removed. A test should inflate each layout and check that bind succeeds and getRoot returns the inflated root. It should also remove one required id, such as comp_thumb, and check that the missing-view exception names that id.